The action callback for the translation screens still uses our own thin wrappers: one to get a view model's coroutine scope, one to build a scope from a dispatcher, and one to navigate to a settings route. These add a layer of indirection over the standard AndroidX and kotlinx APIs, and readers have to look elsewhere to see what each wrapper does. The callback should use the library APIs directly, with the same behaviour as today: the temporary flag job, the background session task and settings navigation should all work as before. This matches cleanup already under way in neighbouring files.

Today three paths in ActionCallback go through in-house helpers. After the feedback state update, the temporary flag job is launched on ViewModelScopes.scopeOf(translationViewModel). The session branch launches SessionTask on CoroutineLauncher.scopeOf(DispatcherProvider.background). The settings branch calls NavigationController.navigate with the NavHostController, the action's name, null, and 6, and runs the fallback Function0 when the action is null. Each wrapper probably does only a one-line forward to a library call, so its name hides what is really happening.

The library equivalents are clear. ViewModelKt.getViewModelScope gives the lifecycle-bound scope for the view model. CoroutineScopeKt.CoroutineScope(dispatcher) builds a fresh scope on the background dispatcher. NavHostController.navigate(route) handles settings navigation. The trailing null and 6 in the current navigate call look like an optional-argument and default mask, so a plain navigate(route) with no options or extras is probably the same call. I still want to check that NavigationController.navigate adds no extra nav options. I also want to confirm that CoroutineLauncher.scopeOf does no more than wrap the dispatcher, for example by adding an exception handler or a shared parent Job. If it did, the plain CoroutineScope would drop that. I am choosing the direct calls over keeping the wrappers and inlining them elsewhere because the same move is happening in sibling files: BoxLayout.box becomes BoxKt.Box, ResultUtils.failureOf becomes ResultKt.createFailure, and StringReplacer.replace becomes String.replace. Consistency matters more than keeping a shim for three call sites.

Some things must stay the same. The flag job still has to launch after the state update, as the existing comment requires. The launch arguments stay EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null-action fallback stays as it is. The imports change with the calls: ViewModelScopes, CoroutineLauncher and NavigationController go out, and ViewModelKt and CoroutineScopeKt come in. Once no caller is left, the wrappers themselves may become dead code, but whether other places still use them needs a look before anyone deletes them.

A test should cover each branch. Choosing a feedback action should update the state and then run the temporary flag job on the view model's scope. A non-null SettingsAction should navigate to the route named by the action, and a null action should call only the fallback. The session path should still run SessionTask off the main thread and then call the deferred completion. The callback should also compile cleanly with the new casts and calls in place.